The Robolectric UI tests each carry their own copies of small helpers for clicking rows, reading text, opening side-menu tabs and clearing the shared anti-double-click time. AboutTest borrows its tab opener from LogoutTest and defines its own text and row-click helpers. The copies drift apart and tie test classes to each other. The tests should share one driver's helpers, so that every test opens pages and taps rows the same way.

Right now AboutTest.openAboutTab calls LogoutTest.openTab, and AboutTest keeps a package-private text(View, int) and clickRow(ListView, int). That clickRow resets BaseActivity.lastClickTime, builds a row with getAdapter().getView(position, null, list), and performs the item click on it, which is a fresh view and not the one on screen. HealthTest and MembersTest have their own versions of the same helpers. AppDriver is becoming the one place for these. It gets openTab, which advances the drawer through computeScroll, plus clickRow on any AdapterView, which waits for the row, scrolls to it and clicks the visible child. It also gets click(View), and a text(Activity, int) that HealthTest's callers already use.

In AboutTest I delete the local helpers and call openTab and clickRow through the static import of AppDriver. The title check becomes text(article, R.id.we_AboutZz_topText) because the shared text takes an Activity and not the decor view. I still need to confirm that LogoutTest no longer owns openTab, or that nothing else uses it. The article test should still pin down three things: row 1 opens Help_about_ZzActivity titled "医生团队", the webview data contains the expected text, and the header bitmap loads.